When the order list screen is left while a pull-to-refresh or load-more is still pending, the delayed work still runs after the view is destroyed. It then clears the list, touches the adapter and fires a request for a screen that no longer exists, which can crash or waste work. Pending refresh and load-more work should be dropped once the view goes away.

Right now `loadMore()` and `refresh()` each build a fresh `Handler()` and post a delayed lambda, with the delay of 1000 ms noted in the comments. The lambda bumps or resets `pageNo`, clears `orderList`, calls `orderBusinessAdapter.notifyDataSetChanged()` and calls `requestForOrderList()`. Nothing keeps those handlers, so `onDestroyView()` has no way to cancel the posted runnables. If the user leaves during that window, the callbacks run against a torn-down view.

I'll keep one `Handler` as a fragment field and post both callbacks through it. Then `onDestroyView()` can call `removeCallbacksAndMessages(null)` before `super.onDestroyView()` and before the EventBus unregister. Keeping the field, rather than holding each Runnable, lets a single call cover both paths and any repeated pulls. The delay and the callback logic stay as they are. One edge case: a request already sent before the view is destroyed is not covered by this. A test should start a refresh, destroy the view before the delay ends, and check that `requestForOrderList()` is not called and the list is not cleared.